On the place selection screen, if I pick a province and go back to the province list before its cities finish loading, the late city response replaces the province list, and the loading spinner can stay stuck. Going back should show the province list.

When a province is chosen, the activity calls placc_api.GetAllCity(province.getId()) and enqueues a callback. onResponse unconditionally hides progressbar, shows rvFeed and fills the list with cities. Nothing ties the response to the selection that is still current. So if the user returns to the provinces (the postDelayed Runnable that calls setupfeed(provinces)), a slow reply still lands and overwrites that list. The back path also never resets the spinner and feed visibility, so it can leave the list hidden behind a spinner.

I'll capture the province in a final local when the request starts, and return early in onResponse if province no longer refers to that object. province is probably a field that the back path clears or changes; I still need to confirm it really changes there, or the guard never fires. I prefer this to cancelling the Call because it needs no extra field to keep the call. Re-selecting the same object accepts the older reply, which is fine because the data is identical. I also hide progressbar and show rvFeed in the back Runnable. A test should go back before the response arrives and check that the provinces stay listed and the spinner is gone.